When a signed-in user opens the app, favourite lessons saved on the server come back, but favourite words do not. A word starred on another install or before a reinstall is lost. Home should restore vocabulary favourites the same way it restores lesson favourites.

Today the home test answers the favourites sync with one lesson mark, lesson "3". After launching MainActivity it waits for LessonDbController to report it as a favourite and checks there is one favourite lecture. Nothing covers a "vocabulary" mark from the server. The likely cause of the bug is timing. The sync can answer before the dictionary and the lessons' words are stored. Each home tab also clears and refills its table, so a mark written against a missing row, or onto a row that is about to be cleared, is probably lost.

I'd rather keep a restored mark pending until its word arrives, and keep it across later reloads, than drop marks for unknown ids. A related rules check can cover the pending-then-inserted case on its own. Here, the home test should pin the full path. It answers a second RequestSyncFavourite built with "31" and "vocabulary". It then awaits VocabularyDbController.isFav("31") and asserts that the first favourite word is "Station", which is probably the first word of lesson 3.